Toast calls across the app pass their duration as a bare number, 1 or 0, instead of the named Android constant. Readers have to remember, or depend on scattered comments, that 1 means a long toast and 0 a short one. Every toast should state its duration by name, so intent is clear without explanatory comments, and behaviour must stay exactly as it is today.

In AppDetailDialogActions each failure branch calls Toast.makeText(activity, e.message, 1). This covers the bundle results, the share-code and share-codes results, and the load-more failure, where the button text and enabled state are also reset. The literal 1 is Toast.LENGTH_LONG, so each of these should pass Toast.LENGTH_LONG by name. The other toast sites in the codebase follow the same pattern, and several of them carry comments like "A duration of 1 is Toast.LENGTH_LONG" only to decode the number. Once the constant is named, those comments say nothing new and can go. In PresetMappingConfigHandler, though, the comment also notes that the text is the error's own message, and that part still tells the reader something, so I keep it. SupportUtils has one call with 0, which becomes Toast.LENGTH_SHORT, not LONG.

I prefer the platform constants to a project-level alias or helper. They are what readers already know, and they leave the call shape unchanged. Because LENGTH_LONG is 1 and LENGTH_SHORT is 0, the compiled behaviour is identical, so there is nothing new to test. The main thing to check is that each long toast maps to LONG and the single 0 maps to SHORT. A quick search for makeText calls that still end in a bare digit before .show() would confirm that no site was missed in the files not yet looked at.